The tests for the camera controller only cover which camera is opened and how the preview is rotated and mirrored. Nothing checks the size of the frames it reads, or that closing the camera releases everything. The controller should read frames at the 4:3 output size closest to the preview, with the preview's dimensions swapped when the sensor is turned 90 degrees. After the camera closes, both the device and the frame reader should be gone. A wrong choice here quietly gives stretched or low-quality frames, so a test should lock this behaviour in.

The fake cameras in this test class are built through a helper that sets only LENS_FACING and SENSOR_ORIENTATION on a shadowed CameraCharacteristics. They have no stream configuration map, so there are no output sizes for the controller to choose from. I give every fake camera one map with YUV_420_888 sizes of 1280x720, 640x480, 1024x768 and 320x240. That is a 16:9 decoy next to three 4:3 sizes that sit at different distances from the preview. Putting this in the shared helper keeps the existing tests working. They do not look at sizes.

The new test sets previewWidth to 600 and previewHeight to 1000 and calls openCamera. Because the sensor is turned 90 degrees, the preview height should be matched against output widths. So 1024x768 should win over 1280x720, whose width is further from 1000 and which is not 4:3 anyway, and over the smaller 4:3 sizes. That pins the orientation swap in two assertions on imageReader.width and height. One snag is that Robolectric's camera device rejects a null handler when the capture session is created, while a real device falls back to the calling looper. So idling the main looper probably throws after the reader has been made. I wrap the idle in runCatching rather than change the controller for the test runner's sake, then assert the device is open and check the reader's size.

Last, closeCamera should leave both cameraDevice and imageReader null, so a reopen starts clean. I still need to check how imageReader is declared, so that reading its size and comparing it with null both compile. No production code should need to change.